The doc comment on switchFragment says every fragment is "passed to p", and its inline note says fragments after a null are "not passed to p". No p exists in that code, so readers can't tell what happens. The comments should name the real operation.

switchFragment starts a FragmentTransaction and loops over mFragmentManager.getFragments(). It breaks at the first null entry, then handles the target fragment under its tag, with tags "1" to "6" pairing with list indexes 0 to 5. The loop body hides each fragment it reaches. The comments call that step "p", an unclear name that matches nothing in the code, so they misdescribe the method. I am changing only the wording: the doc comment will say fragments are passed to hide, and the inline note will say fragments after the first null are not hidden. The break-on-null behaviour stays as it is.

The same unclear names turn up elsewhere, so I want those comments to match. In Register3Activity.showFragment, p becomes hide and y becomes show. In SignInView and SignInDelView, "e callback" becomes onError. Since no code logic changes, there is no new behaviour for a test to pin down. A rebuild confirming that nothing beyond the comments was touched is enough.